With Serene Seasons installed, a world's season does not hold across a server restart. After setting mid winter and restarting, the season should still be Mid Winter, and days should keep counting from there so that time advances into Late Winter. If this breaks, the winter risk modifier and the outlook stop matching the real calendar after every reboot.

The existing test proves only one thing inside a single session. With sereneseasons loaded, after "/outlook set 1 ENH" and "/season set mid_winter", getCurrentRiskValue on the overworld returns 1.55 times 0.25, and "/outlook season" reports Mid Winter. Nothing checks what happens when the same game directory is started a second time. Probably the season or day state our side derives from is kept only in memory, or is rebuilt from a day counter that starts over instead of from the saved world time. Whichever it is, Mid Winter would be lost on reload. I still need to look at how the integration reads and stores the season and day on world load and save.

The fix is to derive the season from persisted world state, so a restart picks up where it left off. To pin this down, I extend the test. It sprints 2d before setting the season, so that the world time is not zero. It then restarts on the same dir and checks that "/outlook season" still says Mid Winter. Finally it sprints 8d and expects Late Winter, which shows that the day count carries on from the saved value rather than just the label being restored.